The trade tests cover the standalone securities-to-bank screen, but nothing exercises the combined bank–securities transfer frame (page 2621), which opens on its 银行转证券 tab. We cannot tell whether a transfer made there goes through and then appears in the frame's records tab, or whether asking for the bank balance with the bank and trading passwords returns a balance. Both are everyday user flows. Add tests that open that frame, make a bank-to-securities transfer and see it listed as successful in the records, and that query the bank balance and get it back.

The test class already drives transfers through the standalone screens. The securities-to-bank test opens 2903 as DYHStockToBank, fills it in with a helper, confirms the dialog that names the amount, and then waits for a "证券转银行 500.00元成功" dialog. The combined frame at 2621, WeiTuoBankToStockLayout, has no coverage. That matters because its flow is different: one page holds several tabs, and the transfer records live on a separate tab whose page is WeiTuoTransferResult.

The existing transfer helper is written for the standalone screen, so I don't think it fits the frame's layout. I'll add a small static helper, transferFrame(), that opens 2621 and waits until the R.id.selected TextView has text, meaning the bank list has arrived. Without that wait, a submit could fire before any bank is chosen. Both new tests need the loaded frame, which is why this is a helper and not repeated setup.

The first test fills in the amount (700), the bank password and the trading password, then presses submit. It dismisses the "银行转证券 700.00元成功" dialog and clicks the tab tagged "1829" from the root view, since the tab bar probably sits outside the layout's own subtree. After a short idle, it finds the WeiTuoTransferResult in the focused page and checks that the row for 银行转证券 contains 成功. This pins down that the records tab reflects the transfer just made, not merely that some dialog appeared. I'll reuse the existing rows and find helpers; their exact matching still needs a look.

The second test clicks R.id.tv_forget_password, which on this frame seems to be the control that asks for the balance. Several dialogs may be showing, so I'll scan ShadowDialog.getShownDialogs() for the one that has R.id.bank_password. I'll fill in both passwords, press btn_left, and expect a dialog containing "余额：". If no such dialog is found, `ask` stays null and the test fails with an NPE, which is acceptable. Finally, I need imports for the two new component classes.